The attachment card test cannot check the card's in-progress state, because the test backend finishes recognising an uploaded attachment instantly. Recognition should take a noticeable amount of time in this test, so that the card's progress display can be checked before the result arrives.

AttachmentTest starts its BackendServer with "processMs" set to "0" and "streamDelayMs" set to "0". With no processing time, recognition probably completes as soon as the upload lands. A test that wants to assert on the card while recognition is still running therefore never gets a window in which that state exists, so the progress UI goes unexercised or the assertion is flaky.

I'll raise "processMs" to "1000" and leave "streamDelayMs" at "0", because only recognition needs to last. Answer streaming should stay immediate, and I'll add a comment noting why the delay is there. Adjusting the server option is simpler than adding hooks to pause the backend, since the server already takes this setting. The cost is that any test that waits for recognition probably becomes slower, so I still need to check that those tests wait instead of assuming the result is instant. The card test should show progress first and then the recognised result.